Each journey test in the start flow (sign-up, mobile login, marketplace choice, intro) starts its own fake API server with `ApiServer.start(0)` and wraps the whole body in try/finally just to stop it. The same wrapper is copied into every class. It buries the steps under an extra indent, and each new test has to remember the cleanup. I want these tests to get a running server from one shared place and have it stopped for them, so each test body reads as just the user's journey, with the same assertions as today.

Right now `SignUpTest.aNewUserSignsUpAfterAMismatchAndAnEmailAlreadyUsed` opens with `val server = ApiServer.start(0)` and then runs everything inside `try { … } finally { server.stop() }`. The body launches the intro through `ProgramStart.launch(server)` and opens the sign-up screen. It types a mismatched password and expects "As senhas não conferem." with no customer stored. It tries an e-mail already in use and expects "Este e-mail já está em uso em outra conta." Finally it signs up and checks the stored customer against `ApplicationCore.shared()`. The server is used in two ways: it is passed to `ProgramStart.launch`, and it is queried through `server.store()`.

The same start/try/finally pattern appears in `LoginMobileTest`, `StartTest` and `MarketplaceTest`. The logic is fine. The problem is that the server lifecycle is copied into each test method, and a test that forgets the `finally` would leave a server running.

I'm moving that lifecycle into a base class, `ServerTest` in the `br.com.brisatia.ubookapp` package. Each test class extends it and reads a `server` property. The test bodies stay textually the same, because they already refer to `server` by that name. I considered a JUnit rule like `AccountSteps.NewUser`, since the code already uses `@get:Rule`. Every one of these classes needs the server, though, and `StartTest` has no rule at all. A base class that exposes `server` directly keeps call sites such as `server.store().customer(...)` unchanged. A rule would force `serverRule.server` or an extra local in every body.

`SignUpTest` has to change its class declaration to `SignUpTest : ServerTest()`, import `br.com.brisatia.ubookapp.ServerTest`, drop the `apiserver.ApiServer` import, and remove the try/finally. `ServerTest` itself has to start the server before each test and stop it after, probably in `@Before`/`@After` methods. It has to work under `ProgramRunner`, whose behaviour with inherited lifecycle methods I still need to check. I also need to confirm the order relative to the `newUser` rule. Rules wrap the `@Before`/`@After` methods, so the server starts after `NewUser` has set up and stops before it tears down. I should check that `NewUser` does not touch the server outside that window. The other three test classes get the same treatment.

Edge cases: if `ApiServer.start(0)` throws in setup, there is nothing to stop, so teardown should tolerate an unset server. Port 0 should stay, so every test gets a free port and parallel forks don't collide. Teardown has to run even when an assertion fails midway, such as a failed `expectMessage`, which `@After` guarantees. Each test method should get a fresh server so state like the stored "bia@brisatia.test" customer never leaks between tests.

For verification, the existing assertions already cover behaviour: the mismatch leaves no stored customer, the duplicate e-mail message appears, and the final customer's nickname, id and login token match. A quick check that the server is stopped after a test would be worth adding to the base class's own coverage if it's cheap, but mostly these four tests passing unchanged is the signal.